Games that register an ad init listener through OKJOYSDK.setAdInitListener never learn whether the ad SDK initialized. The outcome of the TopOn init is never passed back to them. They need a success or failure notification, so they can decide when to load or show ads, or react to a failure.

During SDK init, InitResponseListener calls SoldaVioTopOnAdManager.getInstance().init with the activity and the isAdvDebug flag, and nothing else. The TopOn init therefore has no way to report back. SoldaVioSdkCallBackManager.adInitListener exists for the game, but no code feeds it. I plan to give the TopOn init an AdManager.AdInitCallback. It comes from a single static instance on SoldaVioAdManager, which already bridges TopOn ad events to SoldaVioSdkCallBackManager listeners for ad playback. That keeps the listener mapping in one place, and this init code only has to pass the callback through.

The callback must null-check adInitListener, because the game may never register one, or may register it after init. In that second case the result is probably simply lost, which is worth confirming. On success it sends a fixed "广告初始化成功" message, and on failure it passes TopOn's message through. The init signature in SoldaVioTopOnAdManager also needs updating, and that method has to invoke the callback. A test should check that each outcome reaches onSuccess or onFailure, and that nothing breaks when no listener is set.